The XCallbackHandler still targets the old protocol client model: its Widget, Properties and operation types, its argument checks, and the services registry it uses to register and unregister the sender. The other handlers are moving to the reorganised protocol client API, so this handler has to follow or the module will not build against the new library. Its behaviour should not change. A "call" still opens the x-callback request from the target scheme, action, parameters and source. Create still registers the sender and listens for its outcome events, and destroy still removes it.

Right now XCallbackHandler imports its Widget, Properties and CallOperation, CreateOperation and DestroyOperation types from the client.remote.core.protocol.model packages. It takes checkType and checkNotNull from two separate utility classes. It registers the XCallbackSender with getServices().registerService and removes it with getServices().unregisterService. The handler logic is small. handleCall reacts only to the "call" method and builds ElementData from the properties. handleCreate registers the sender and makes its widget listen for the outcome events. handleDestroy drops the registration.

The protocol client library has been split into new packages, and the surrounding handlers are being moved over together. The dialog, camera and printer handlers all switch to the same Widget, Properties and operation types and to a single ArgumentChecks.checkNotNull. Registration moves from getServices() to getWidgetRegistry(). To stay consistent I make the same mapping here. The new ArgumentChecks has no checkType. Its two-argument checkNotNull(value, Class) form is what PrinterHandler uses for the resolver, so I use it for the properties as well. For registration, register takes the same target, object and type arguments that registerService took, and remove does the job unregisterService did.

The subtle point is optString. The new Properties has no optString, and the other handlers replace it with getString. ClientDialogHandler and CameraHandler null-check the result afterwards, which suggests getString probably returns null for an absent key instead of throwing. That matters here because "xSource" may be optional. I still need to confirm that contract in the library. If getString throws on a missing key, a call without a source would start failing where it used to pass null to setText. "targetScheme", "targetAction" and "actionParameters" were already read with getString and getMap, so their handling stays the same.

Tests should check several things. A "call" with all four properties opens the sender with matching ElementData. A call without "xSource" still opens it, with null text. Methods other than "call" are ignored. Create registers the sender under the operation's target and type, and its widget listens for "Success" and the other outcome events. Destroy removes the target from the registry. Null operations are still rejected.